Robolectric UI tests that open the full player by tapping the playing title ("Morning") are unreliable. The page behind the mini player lists the same title in its own rows, so the tap can land on a row instead of the mini player. The tests need a dependable way to tap the mini player's own entry.

Today `Screen.click(text)` invokes the onClick action of the first clickable node whose texts, or whose children's texts, hold the text. Once the album page's lazy list really lays out its rows, a track row reading "Morning" comes before the mini player in node order, so the click opens that row rather than the player. I want a sibling helper that keeps the same matching rule (`clickable` and `holds`) but acts on the last match. The mini player sits below the page, so the last match is probably its row. If nothing matches, it throws the same AssertionError that lists `texts()`, and it calls `idle()` after clicking, just as `click` does. I prefer this to changing `click` itself, because other callers depend on first-match order.

The rows only show up because `showsSoon` in `PlayingAlbum`, and the wait loop in `PlayerQueueTest`, now call `screen.idle()` on each turn. Compose measures such changes only when it draws, and the sandbox doesn't draw, so without those calls the lazy list could stay without rows. Every test that taps "Morning" to reach the player (ambiance, player screen, update dialog, player track) should switch to the new helper. Those tests then pin down that the tap reaches the full player, for example by going on to find "Next track" or "Update".